In PlayGameImplLaunchOutsideApp, the code that marks a launched game as played is hard to read. The DAO is stored in a variable called `info`, and an alias `appInfo` holds the same record. Rename things so the update reads plainly, with no change in behaviour.

Right now, when `getTorteRioInfoByPkg` finds a record, I fetch the DAO a second time and store it in a variable called `info`. I then run `apply` on `torteRioInfo` and bind the result to `appInfo`. Since `apply` returns its receiver, `appInfo` is the same object as `torteRioInfo`. After that, `info.updateItem(appInfo)` writes it back. Two names mislead here: `info` sounds like a record but holds the DAO, and `appInfo` looks like a copy when it is not. The nearby comment already says that `apply` changes the fetched record itself.

I'll rename the DAO variable to `dao`, keep the `apply` block only for its side effects, and pass `torteRioInfo` directly to `dao.updateItem`. I could have switched to `copy()` so that `appInfo` would really be a new object. But the update is meant to write the fetched record back with every other field as it was read, and mutating in place already does exactly that. The flags set stay the same: `myPlayed`, `updateTimestamp` and `studyModel`. The null check stays too. No callers are affected. A test should confirm that `updateItem` receives the fetched record with `myPlayed` true and the other fields unchanged.